Our border indication spec is called with different words for the same ideas at each call site: the card (this file), the text field, the button and the selectable control each use their own names for the states, the fill colour, the border colour and the widths. This file still uses its own set, so it is out of step with the others. I want every component to describe its border indication in one shared vocabulary, so the specs are easy to read side by side and a designer's request maps to the same parameter everywhere. What each state looks like should not change.

Right now `borderIndicationSpec()` builds a `DesignSystemBorderIndication.Spec` with five state slots named `activeSingleLine`, `disabledSingleLine`, `focusedDoubleLine`, `inactiveSingleLine` and `defaultSingleLine`. Inside them, single-line descriptors take `indicationColor`, `borderColor` and `width`. The double-line focused descriptor takes `indicationColor`, `innerBorderColor`, `outerBorderColor`, `spaceWidth`, `innerWidth` and `outerWidth`. Apart from `width`, none of these match what the text field, button and selectable control are moving to, which is one vocabulary: state slots `active`, `disabled`, `focused`, `inactive`, `pressed`, and descriptor parameters `background`, `color` and `width` for single lines, plus `interiorBorderColor`, `exteriorBorderColor`, `interiorWidth`, `exteriorWidth` and `gap` for double lines.

The fix here is a rename at the call site. No visual values change. `active` keeps `backgroundTertiary`, `borderPrimarySelected` and `cardBorderWidthActive`. `disabled` keeps `backgroundDisabled` for both fill and border, as the comment above the function says. `focused` keeps `backgroundPrimary` with `borderPrimarySelected` on both lines. `inactive` keeps `cardBorderInactive`. I map inner to interior and outer to exterior. I map `spaceWidth` to `gap`, which carries `cardBorderWidthFocusedGap`, so the dimension lines up by its own name. `innerWidth` goes to `interiorWidth` with `cardBorderWidthFocused`, and `outerWidth` goes to `exteriorWidth` with `cardBorderWidthFocusedExterior`.

The one slot that is not a pure rename is `defaultSingleLine`. The shared spec has no "default" slot, and the other components fill a `pressed` slot, so this descriptor goes there with the same `backgroundPrimary`, `borderPrimary` and `cardBorderWidthActive`. I could try to keep a default slot as an alias, but that would bring back the inconsistency this work is meant to remove. Still, I need to check how `DesignSystemBorderIndication` picks a descriptor for each interaction. If "default" used to be the fallback for the resting state, while `pressed` is only used while pressed, the card's resting look could change. In that case the resting state would come from `inactive`, which uses `cardBorderInactive`. Named arguments could also hide a swap between the interior and exterior widths, so I compare them against the dimension names rather than trusting the order.

Other code has to agree with this. The `Spec` and `StateDescriptor` constructors themselves need the new parameter names. The button call site also switches from `indicationSpec` to `spec` and from `isEnabled()` to an `isEnabled` property. I should search the project for any remaining uses of the old names, including previews and other card or field variants, so nothing is left calling a signature that no longer exists.

A test should check that the card spec still resolves to the same colours and widths for each state. It should cover the disabled case where fill and border share `backgroundDisabled`, and the focused double line with the interior width, exterior width and gap each in the right place. It should also check which descriptor a card at rest picks up, so any change caused by moving default to pressed is caught. A screenshot comparison of the card in each state would pin this down well.